The nine-new goods list's floating button setup uses view accessors named after an index page layout (getIndexLinearTop, getIndexRelativeBar, getIndexLinearBottom). These names don't say what the views are, which makes the scroll-to-top and item-counter wiring hard to follow. The accessors should have descriptive names.

In the presenter's init, FloatBtnHelper.bind gets the recycler, a relative container, a linear box holding the current and total counter TextViews (tv_float_btn_num_current, tv_float_btn_num_total), and a linear back-to-top view. It also gets a Runnable that expands IndexNineNewFragment.appBarLayout. Those views currently come from getIndexRelativeBar, getIndexLinearTop and getIndexLinearBottom. The names describe position on some index layout, not their role as the float-button container, counter and to-top button. I'm renaming them on the view interface to getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. Their order and meaning in the bind call stay the same.

A rename alone should not change behaviour. The interface declaration and every fragment implementing it must be updated together. Any other callers of the old accessors still need a check. In the same pass, NineNewPresenter's 70001 branch calls refreshGoods on the current NineNewListFragment instead of requestInitialData, so that fragment method has to exist too. A quick check should confirm the counter still updates on scroll, and that tapping to-top still scrolls the list and expands the app bar.